When the equity estimate has to settle a hand by kickers, the result is wrong. The kicker values for the opposing holding are never filled in before the comparison. On a board where every hand plays the same straight, each pair should tie and count as half. The estimate should reflect that.

In the pair loop of BridgeCardPlayer, the else branch calls GameLoop.compareKickers(playedCounts, r, vec) and maps the sign to 0, 1 or 2. Nothing in that branch loads r for the current pair (i*13+j, k*13+l). The comparison therefore sees whatever r held before, likely zeros or the previous pair's values. Ties and kicker decisions come out arbitrary. The packed tables already hold the five values for each pair. The low nibble and high nibble of minimaxLowBits give r[0] and r[1]. The same two nibbles of minimaxMidBits give r[2] and r[3]. minimaxHighBits gives r[4] as a whole value.

I am unpacking from those tables rather than re-evaluating each pair's hand, because they were built for this lookup and the loop is hot. The nibbles need a mask of 15, or of 240 followed by a shift right by 4. r[4] takes no mask. The res = 0 path is left alone.

The test should use a board straight that ties every opposing hand on the river. With 2c 3c As Ks Qd Jc Th and estimateFor((short) 4), estimate must equal 512, the half-credit value.